Several test classes each keep their own private copies of the same small helpers: reading a pull-to-refresh list's inner ListView, counting its data rows, reading a TextView's text. The copies have drifted apart, so the tests should share one consistent version.

The copies of these helpers differ. CouponTest and SocialTest count rows with getCount() minus headers and footers. AccountTest's rows uses the adapter's count minus headers and footers. SaleTest counts the wrapped adapter and returns 0 when there is no adapter. The text(Activity, int) copies in CouponTest, SaleTest, StoreTest and FeelingTest differ only in whether they search the decor view. The pull copies also disagree on what their boolean means: some take "down", others take "up". I will give AppTest one count(ListView) that subtracts header and footer views and keeps SaleTest's null-adapter guard, so waitFor can poll before a fragment sets its adapter. I will also add list(View), cast through PullToRefreshBase<?> like the existing list(Activity, int), plus text(Activity, int), and have rows delegate to count.

The subclasses then drop their private copies. I also need to move to a single pull helper whose flag means "down". Every SaleTest and AccountTest call has to flip its boolean, and AccountTest's rows calls become count. The tests should still show page sizes growing on a pull up, the last-page toast, and a reset on a pull down.